The transaction record list builds its price and date labels in a roundabout way: a throwaway StringBuilder for the amount and a redundant toString on an already-formatted date. Please simplify both so the row binding is easier to read, without changing what users see.

In the adapter's row binding, priceView gets its text from a new StringBuilder that appends order.getOrderAmount() and then "元", and then calls toString. dateView gets displayFormat.format(parseFormat.parse(order.getCreatetime())).toString(). The format call probably already returns a String, since it is a date formatter's format, so the extra toString does nothing. Plain string concatenation of the amount with "元" gives the same text as the builder, because both use the same string conversion of the value. I'll use concatenation and drop the redundant call instead of pulling the formatting into a helper, since the whole change is about readability.

Behavior has to stay exactly as it is. The amount still shows the yuan suffix, for example 12.5 gives "12.5元". A null amount still renders as "null元" under either form. The ParseException handling is untouched, so on a parse failure a recycled view still keeps its old date text. A test should check the price text for a sample amount and the date text for a string like "20240105093000" that shows as "2024-01-05".